The Realm transaction that clears Session rows for a discussion detail id is written against opaque one-letter names such as i.c.x.a, a(...), g(), p.e(...), f(...) and a bare 1 for case handling. None of these match the public Realm API the rest of the app uses. As a result, the class does not line up with io.realm.Realm.Transaction and is very hard to read or check. It should use the real Realm types and method names, so it builds against the library like its sibling transactions. It must keep deleting exactly the same rows.

Today the class implements an interface called i.c.x.a and overrides a(i.c.x realm). Inside, it calls g() on the realm several times and fetches a schema through realm.p.e(Session.class). It builds a table query with schema.e.D() and looks up a field descriptor via schema.f("discussionDetailsId", STRING). It then adds an equality condition with query.d(..., detailId, 1) and creates native results from query.c_4 and ordering.b. It wraps those results in i.c.f0 and finally calls a.g(), i_4.h() and b() on them. It is hard to tell what these names mean, but the shape plainly matches Realm's query pipeline. The class should read as that pipeline.

The fix is a one-for-one mapping onto Realm's own names. The class implements io.realm.Realm.Transaction with execute(io.realm.Realm). g() becomes checkIfValid(), and p.e becomes schema.getSchemaForClass. e.D() becomes table.where(), and f becomes getColumnIndices. The query methods map to equalTo with Case.SENSITIVE in place of the literal 1, and validateQuery, getNativePtr and getTable. k becomes sharedRealm, and OsResults.b becomes OsResults.MODE_QUERY. The results object becomes io.realm.RealmResults held as OrderedRealmCollectionImpl, followed by realm.checkIfValid(), osResults.load() and deleteAllFromRealm(). I could instead rewrite this as realm.where(Session.class).equalTo(...).findAll().deleteAllFromRealm(). But that would change the code's structure along with its naming. The sibling transactions (KeyQueryTransaction, QueryRepoPagesTransaction) are being mapped the same way, and keeping them parallel makes review easy. So I only rename, and I add an import for io.realm.Case.

The behaviour has to stay identical. Only detailIds[0] is used: an empty array still throws ArrayIndexOutOfBoundsException, and extra ids are ignored. The ordering is a fresh DescriptorOrdering, so nothing is sorted. The resultsFlag local stays unused. The class comment says "Runs a query", but the final call deletes the matched rows. That is worth keeping in mind when reading callers. When Session is not a RealmModel, schema and query stay null, and the later getColumnIndices call would fail on a null schema. I don't touch that here, and it probably deserves its own look.

The other transaction and source classes get the same treatment. DiscussDetailSource moves to ObservableOnSubscribe and subscribe(ObservableEmitter) with Kotlin's Intrinsics.checkNotNullParameter. Any remaining callers that construct these transactions or pass them to executeTransaction should still be checked, to confirm they use io.realm.Realm rather than the old types.

A test should open an in-memory Realm holding Session rows with several discussionDetailsId values, including one differing only by case. It should run the transaction with a one-element array and assert that only the exact match is deleted. A second case should pass two ids and confirm the second is ignored. A third should assert that an empty array throws ArrayIndexOutOfBoundsException.